Several places pass raw integers where Android expects named flags. Examples are the persistable URI permission grants in the backup location callback, intent launch flags, PendingIntent flags and toast durations. Readers have to decode values like 1, 3 or 268435456, or rely on comments to do it. The code should say which flags it means directly, with no change in behaviour.

In BackupLocationCallback, the first branch calls takePersistableUriPermission with 1 and a comment explaining that this means read access. The auto-backup branch passes 3 and relies on its comment to say this keeps read and write access. Both numbers are Intent.FLAG_GRANT_READ_URI_PERMISSION, and that flag OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. I'll write those constants in their place and import android.content.Intent. The values are compile-time constants with the same bits, so the resolver gets identical arguments.

The null handling stays as it is. A cancelled pick in branch 0 still stores null under its key, and a null uri2 still leaves the saved auto-backup location alone. The read-only comment can shrink now that the constant names itself.

The same cleanup applies elsewhere. 268435456 and 0x10000000 become FLAG_ACTIVITY_NEW_TASK. The tile's 335544320 becomes NEW_TASK | CLEAR_TOP, and 67108864 becomes PendingIntent.FLAG_IMMUTABLE. A toast duration of 1 becomes Toast.LENGTH_LONG. Other files probably need the same look. A test needs to confirm that the flags passed to takePersistableUriPermission are still 1 and 3, and that the launch, PendingIntent and toast values are unchanged too.